Several robolectric test classes repeat the same two steps to crash a stored paused run: tap at 700,400, then wait for the Collapse status. They should share one step in the common test base, so the crash gesture and its wait are defined once and stay consistent.

Right now GpgTest, RunTest and AdTest each tap (700, 400) and then wait for phone.status() to become GameStatus.Collapse. All of them first call storePausedRun(score, 1, 60), which stores the cactus where the dino is. AdTest already has a private crash(float score) that stores the run, starts the phone, waits for a loaded ad, and then does the tap and wait. If the crash coordinates or the wait condition ever change, every copy has to be edited, and missing one gives tests that fail in confusing ways.

I'll put a no-argument crash() in GameCase, which needs an import of GameStatus, and document that it expects a run stored as storePausedRun(score, 1, 60). I'm leaving storing and starting out of the helper because AdTest has to wait for the ad between start and the tap. AdTest's private crash(float) would overload the inherited crash(), so I'll rename it to crashWithAdLoaded to keep the meaning clear, and have it call crash(). The tests themselves keep the same assertions. Each one should still reach Collapse before it checks logs or relaunches.